The JSON parsing helper that almost every network callback uses is called `CommonUtils.fromJson3`. The name says nothing about how it parses, so readers cannot tell why it should be chosen over other parsing helpers. The helper should have a name that says what it does. Every caller should use that name, and parsing behaviour must stay exactly as it is.

Right now each response handler turns its body into a typed entity through `CommonUtils.fromJson3`. In this activity that happens for the comment page, the new-comment result and the vote result. The same call appears in the dialog listeners, the protocol, search, fans-group, month-task and chat-setting callbacks. The trailing "3" probably sets it apart from other numbered variants, and a reader has to open the helper to learn which Gson setup it uses. I plan to rename it to `fromJsonWithAppGson`, because as far as I can tell it parses with the app's shared Gson configuration. The new name states that, so nobody mistakes it for a plain parse.

This is a rename only, so I am not moving callers onto a different variant, which could change field handling. The callers rely on one contract: an unparsable body gives null. Examples are the null check before the comment list is bound and the vote case, where a null result leaves the view alone. The post loader also stores null on purpose. All of that has to keep working. I still need to check whether to keep `fromJson3` as a deprecated delegate for call sites I have not updated, or to drop it so the build catches any I missed. I also need to find every other caller in the project. A test should confirm that the renamed helper returns the same entity for a valid body and null for malformed input.